Login results go through the generic result callback, which makes the login chain hard to tell apart from other callbacks. It is also awkward to plug in from places like refreshAlbums, where a login result should be handled like the album count fetch. Login and its follow-up steps should report through their own callback type with a clearly named result method.

Today LoginDoneCallback keeps the session and a ConnectResultCallback. When res is null or not 1000 and a callback is present, it clears loginInProgress and calls onResult(false, res). Otherwise it hands the callback to session.checkForeground before the session timer step. The same callback object travels on into SessionTimerCallback, which also reports failures through onResult. Because that interface is shared, a login-specific consumer (for example one that forwards the result to the album load's failure handling) cannot be typed as one.

I am moving the whole login chain onto a dedicated callback type whose method is onConnectResult(Boolean, Integer). Renaming the method on the shared interface would disturb unrelated users. So LoginDoneCallback's field and constructor change type, and its failure call becomes onConnectResult. ConnectSession.login and checkForeground must accept the new type, and SessionTimerCallback's calls need the same rename. Any other callers of login probably need a look too. A test should check three things. A null or non-1000 res yields onConnectResult(false, res) with loginInProgress cleared. A 1000 res in the foreground continues the chain. In the background, the failure comes through checkForeground.